Picking a music folder that lives outside the external storage root, such as a separately mounted card, in the upload-playlist screen gives a broken folder path. The storage root gets glued onto a path that was already complete. The picked folder should resolve to its real location and bring its tracks along.

In onItemClick the handler rebuilds the folder URI from the cursor's "path" and "name" columns. It prepends Environment.getExternalStorageDirectory() unless the path starts with "/storage". That prefix test is a guess about device layout. A folder under a temp mount or /mnt has no root stripped from it, yet it still gets the root added in front, so the URI points nowhere and the tracks that go with it probably don't match either. Rather than swap in another hardcoded prefix, I'll ask whether root plus path plus name is a key in mMediaDirs. If it is, the path was stored relative to the root and gets the root back. If not, I leave the path whole. This assumes mMediaDirs is keyed by File objects built the same way, which I still need to check.

For the test, I'll create Live/c.mp3 in a temp directory and register it through media.add. Then I pick the folder and assert two things: the result's data is the folder's real path with nothing in front, and the "files" extra holds exactly that track's id. The existing root-relative tests should keep passing.